On a match's stats page, the percent sign sits on the wrong row. Shots appear as percentages, such as "14%", while possession appears as a bare number. Possession should read like "61% Possession 39%" and shots like "14 Shots 8". The figures are wrong and confusing, so the page can't be trusted at a glance.

In TeamStatView's constructor, every StatRow gets a final boolean that adds a % suffix. The only row built with true is shotsRow, and possessionRow is built with false. The comment next to it even says one row alone carries the flag, but it is attached to the wrong row. The fix is to swap the flag: true for possessionRow and false for shotsRow, with the comment moved to describe possession. I'm keeping the per-row flag rather than guessing percentage-ness from values, because only possession is a share.

The else branch that fills possession is also inconsistent. It reads event.teamOnePossession and event.teamTwoPossession, while shots and the other rows read from the home and away stat objects. I'll switch it to home.possession and away.possession so possession and the rows after that branch come from the same source. The other branch probably needs a look too. A test should open an event's stats page and check that the joined text contains "61% Possession 39%" and "14 Shots 8". That pins down both the suffix placement and the source of the possession values.